The interactive console that drives the app under Robolectric stops as soon as the app does something beyond taps, typing, swipes and back. It cannot answer a runtime permission request. It cannot hand back a picture when the app opens the gallery or camera. It cannot finish loading an article's web page or call the page's JavaScript bridge, for example the pay button or the picture list. Someone exploring by hand gets stuck at exactly the screens the tests already exercise. The console should offer commands for these: permission allow|deny, image FILE, and page with an optional bridge, method and arguments. The help text and the README table should list them.

Today Console reads a line, splits it into at most three words, and dispatches on the first. The commands are screen, click, type, swipe, back, wait and quit. The javadoc and the startup banner list the same set. Phone already has answerPermissions(boolean) for permission requests. The tests for the article page each drive the WebView themselves through shadowOf: they call onPageStarted and onPageFinished, idle the looper, then call bridge methods reflectively. I'm moving that into Phone as finishPage() and callPage(bridge, method, args...), along with answerImage(File) for gallery and camera intents that nobody has answered. Both the tests and the console can then use one path.

The console mostly needs parsing. The existing split into three words suits "type ID TEXT", because the text keeps its spaces. "page" takes a variable number of arguments, though, so I also split the whole line with no limit and take the method's arguments from index 3 onward. A bare "page" means finish the page's load. For "image" I take everything after the command word, trimmed, so a file path containing spaces survives. "permission" accepts only allow or deny, checked with a regex on arg(words, 1). Anything else throws IllegalArgumentException, which the console reports as an error line and keeps running.

callPage probably goes through reflection. If so, it can throw checked exceptions such as InvocationTargetException or IOException from answerImage, and a catch of only RuntimeException would let them kill the session. I'm widening the catch to AssertionError | Exception so every failure turns into "error: message" and the status still prints. One edge case is a page call with a bridge but no method. arg(all, 2) should throw a clear message there, and copyOfRange with a start of 3 past the end would throw IllegalArgumentException, but it is not reached because arg(all, 2) is evaluated first. I need to check how arg behaves when an index is missing.

The new help text goes in both the javadoc and the banner. The README table needs the three commands too. For tests, PaidArticle and ArticleImagesTest now go through finishPage and callPage. They should still pass: the injected javascript: URL after the load, the pager opening on the tapped picture, and topay reaching the network. answerPermissions now also clears mHasCurrentPermissionsRequest, so a second permission request should be answerable as well.